The trash screen's code has small readability problems. Analytics calls keep a result in a local variable named tracker that is never read. The movie-trash branch of the click handler builds its intent in a variable called just i. This is part of a wider tidy-up of the vault screens. The goal is clearer names and no dead locals, with no change in behaviour, so the code reads more easily and lint has less to flag.

In TrashActivity, both trackTrashClick and the screen-view tracking method build a TrackerModel with a small HashMap of properties. Each then writes the new AnalyticsTrackerManager into a local named tracker that nothing ever reads. The constructor is called only for its side effect. Keeping the unused local suggests the object is used later when it is not, and it draws an unused-variable warning. Calling the constructor as a plain statement, the way MusicActivity's trackScreenView already does, is the smallest honest fix. I won't change AnalyticsTrackerManager itself into a static call here. That class is used from other screens, and its behaviour is out of scope for a rename pass.

In onClick, the movie_vault case builds an Intent for PhotoMovieActivity named i. Renaming it to movieIntent says what it is and avoids clashing with a similarly named intent local that another case may declare, since the whole switch shares one scope; that still needs a check. The extras stay the same: the movie media-type key, "trash" set to true, and FLAG_ACTIVITY_NO_USER_ACTION. A test should pin down that tapping movie_vault still launches PhotoMovieActivity with those extras and that flag, and that trackTrashClick still reports the "Trash Card" property.